The view-binding classes, such as the one for PayBillActivity, look up required views through our own app.core.ViewFinder helper rather than Butter Knife's own lookup utility. This leaves the generated binders depending on a local copy of library behaviour. We want every _ViewBinding class to go back to Butter Knife's standard required-view lookup. Field assignments, ids, expected types and failure messages must stay unchanged, so the bindings stay consistent with the library and can drop the local helper.

PayBillActivity_ViewBinding fills four fields: mItemContainer, mTotalAmountTv, mBaseCardTitle and mBillCardContainer. It does this with ViewFinder.findRequiredViewAsType, passing the source view, a Resources2.Ids id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, and for plain views findRequiredView. These take the same argument shapes, so the fix is to switch the import to Utils and change the call target. Ids, descriptions and types stay exactly as they are. I'm not adding an adapter or renaming ViewFinder's methods. The binders already implement butterknife.Unbinder, so depending on the library's own helper is the consistent choice.

This is not a one-file change. The same swap applies to ProcessingBillsWidgetView, NotificationFormCardView, SettledBillingItemView, PaymentMethodSelectorView, BillItemView, VasOptionItemView and probably other binders too. BillItemView and VasOptionItemView use the untyped findRequiredView, which needs the Utils counterpart. Once no caller remains, ViewFinder might be removable, but other users of it still need a check first. The class comment here says each lookup fails if a view is missing or has the wrong type, and that contract should hold. I'm assuming Utils behaves the same way and will confirm it. A test should inflate the layout and check that each field is bound. It should also check that a missing id, or a view of the wrong type, raises an error whose message still names the field.